Every test class drives the launcher against the same game directory, which is named by the "standin.run" property and defaults to "run". Config files, patch-note markers and journals left by one class leak into the next, so results depend on what ran before. Each test class needs its own clean game directory, and the tests must be able to find it.

Today each test class builds the path itself, as Path.of(System.getProperty("standin.run", "run")), and then reads files under it, such as config/wavechat.json and config/wavechat/patch-notes-seen.txt. Because the directory is shared and never fresh, state carries over. ChatJobsTest's readNotes, for example, skips the notes screen if an earlier run marked the notes as seen. Each test class runs in its own JVM, so one directory per JVM is the right scope. I make it in Game as a static field, set once when the class loads. It is a temp directory beside the configured base, named after the base plus "-". I write its path back into "standin.run" so the launcher started in this JVM uses it too. I call createDirectories on the parent first so a missing parent does not fail, and I wrap the IOException as UncheckedIOException, since this runs in a static initializer.

The tests in UploadJobsTest, ClientCommandJobsTest, ServerJobsTest and ChatJobsTest should switch to Game.RUN so they read where the game writes. The new MusicJobsTest check on musicHudOpacity in the saved config depends on this: it must see only what this run wrote.